PPTResourceManager still reads the model-list filter from MineDataManager. Other screens now read their configuration from ConfigManager, so this lookup goes through a different manager. The xiaomi model list should take its filter from the same shared configuration source as everything else, so that config lives in one consistent place.

In the "xiaomi" branch of PPTResourceManager, the code calls MineDataManager.getInstance().getModeListFilter() twice. The first call checks whether the filter is empty; if it is, every item in infoData.items is kept. Otherwise the string is fetched again and passed to parseModelFilter. Across the other screens, configuration lookups are being moved onto ConfigManager (the preview URL, for example). This file is the remaining caller that depends on MineDataManager for config, so I repoint both calls and the import to ConfigManager.getInstance().getModeListFilter().

I am only swapping the source. The empty-filter fallback and the comma-splitting parse (" 10002, ,10004" becomes ["10002", "10004"]) both stay as they are. I still need to confirm that ConfigManager exposes getModeListFilter with the same semantics, and that it returns the same value MineDataManager did, null included, since StringUtil.isEmpty guards that case. Any other MineDataManager callers of this method probably need the same move. A test should pin two cases: an empty or null filter keeps all items, and a filter like " 10002, ,10004" keeps exactly those codes.